Three problems on the inquiry screens. A male customer's row in the buy/rent or newest lists can show the women's head picture when it reuses a row that belonged to a woman. Leaving the inquiry screen while its three lists are still loading can crash the app, and the rows that did arrive should still be there when the screen is opened again. Saving a follow-up whose picture cannot be bound to it still reports success, so the user thinks the photo was saved. Rows should show the right picture, leaving mid-load should be harmless, and a failed binding should show "保存失败".

In both inquiry list adapters the head picture is set only when the sex is "女": the view gets img_women and nothing else happens. Because the adapters reuse row views, a recycled row keeps whatever picture it had before. A male row that lands on a view last used by a woman keeps img_women. The fix is to reset the view to shape_head in the other branch. In the tests I check the picture of a recycled row in both ky1_list and ky2_list, taking the view at position 1 that was reused from position 0, and assert shape_head. The test base needs to offer a way to get a recycled row and read its image resource, and that still needs a look.

Leaving mid-load is the harder problem. Each of the three fragments runs a local-load task. Its onPostExecute either calls getMsg, which casts getActivity() to InquiryInfoActivity and posts to its mHandler, or starts a network task when nothing is stored locally. Once the activity is gone, getActivity() returns null and getMsg throws. Starting the network task at that point is wasted work for a screen nobody sees. I guard both places with a getActivity() != null check rather than cancelling the tasks in onDestroy. Cancelling would throw away rows that already arrived, and the point is to keep what arrived for the next visit. Skipping only the update to the host and the follow-up fetch keeps the stored data as it is.

There is also onCreateView. Each fragment keeps its mView and detaches it from the old parent with removeAllViewsInLayout. That clears every child of the ViewPager's container, including the other pages' views, not only mView. When the pager moves between pages while lists load, this can wipe sibling views. removeView(mView) detaches only the view that is being reused. I make the same change in all three fragments: the buy/rent list, the newest list and the follow list.

The follow-up save has a separate gap. In saveInquiryFollow the flag depends on the first post, but the later uploadFile call, which posts to UPLOADATTA to bind the attachments to the new followid, returns void and ignores any failure. I make uploadFile return a boolean. It returns false when the post returns null or throws, and true when the list is empty, so that case does not change. saveInquiryFollow then assigns that result to flag when there are attachments. The activity already shows "保存失败" on a false result, probably, since the existing down-server case asserts on that toast.

For the save test, I start an AddFollowActivity without a type, pick a photo through the dialog and answer the picker with a file URI in the cache directory. Then I point UPLOADATTA at an unreachable local port and save. The follow-up post still goes to the working server, so only the binding fails, and the toast must be "保存失败". Changing a static URL could leak into later tests, so I have to check how the test base resets CommonConfig between tests.

For the leaving test I log in, then twice open InquiryInfoActivity and leave while it loads. Before leaving, I switch the pager to page 1, let it idle and pull each of the three lists. Afterwards a fresh InquiryInfoActivity must show 20 rows in ky1_list. That pins down both that nothing crashes and that the stored rows survive.